The localized "select" string is held in the strings class but cannot be read, because nothing exposes it. Callers working through the Localizer need the translated "Select" label, the same way they get other strings. Without it they either cannot show the label or have to hardcode the text.

In LocalizedStrings, `select` is a delegate created from R.string.select and sits in property slot 91. `fileName_` sits in slot 92. Neither has a getter, so the value never reaches anything outside the class. Other strings are exposed through overridden getters that call `getValue` with the matching `propertyRefs` index. `select` needs that same form, an overridden `getSelect` reading `propertyRefs[91]`. The override probably means `getSelect` has to be declared on the Localizer interface too, and that still needs a look.

I'm leaving `fileName_` alone. Its doc comment warns that the trailing underscore also appears in the table's name and in the getter signature, so renaming it or giving it a getter has to happen in all three places at once. I'll update the comment so it says only slot 92 lacks a getter. The important detail is the index: using 92 by mistake would quietly hand `select`'s delegate the property reference for `fileName_`. A test should check that `getSelect` returns the resource text for R.string.select.